The avatar editor screen code is hard to read because several names no longer match what they hold. The select box offering "1", "2", "3" is called a size select, the listener on the scale select is called a size listener, and a list of layers is called avatar. There are also redundant casts, and the screen clear reads a GL constant through the Gdx.gl instance instead of from its class. I want these cleaned up so the code says what it does, without changing how the editor behaves or looks.

The screen builds two select boxes in its menu setup. The first holds the items "1", "2", "3", is wired to a RankSelectListener, and is named sizeSelect, with its listener named screenListener. The second holds the "96*96", head-only and "48*48" options and is named scaleSelect, but its SortSelectListener is called sizeListener. Neither the size name nor the screen name fits. The three numeric items look like an index choice, so I'll rename the box partIndexSelect and its listener partIndexListener, and rename sizeListener to scaleListener to match its box. All of these are locals used only in these few lines, so renaming them can't reach anything outside the method.

In render, the clear call passes Gdx.gl.GL_COLOR_BUFFER_BIT, which reads a static constant through an instance reference. It works, but it's misleading and IDEs warn about it. Reading it from GL20 directly says the same thing and needs one new import of com.badlogic.gdx.graphics.GL20. The value is identical, so the clear behaves exactly as before.

Where the custom-part checkbox is built, the variable is declared as Actor and then cast back to CheckBox twice, once for setChecked and once when passed to CheckBoxChangeListener. Declaring it as CheckBox removes both casts. The later calls still work because optionsTable.add and addListener accept a CheckBox as they accept any Actor.

In the color-gathering code, the list taken from the AvatarDrawable is named avatar, though it's the drawable's layers field. I'll call it layers. Further down, pl is already typed PixmapLayer, so the cast in ((PixmapLayer)pl).source.images does nothing and can go. I'll leave the cast of the drawable to AvatarDrawable and the logic that picks the first matching layer as they are, since the existing comment says that layer has to be a PixmapLayer or the cast fails. Tidying that up is a separate question from naming.

No behaviour should change anywhere: same items, same listeners attached to the same widgets, same clear colour and mask, same checkbox state. Because every renamed symbol is a local, nothing else in the project needs editing. I'll still search the file to confirm that no later line in those methods uses the old names. A test can't see local names, so the useful check is that the project compiles and the editor behaves as before. The numeric select should still trigger the rank listener, the scale select should still trigger the sort listener, the custom-part checkbox should start with the showCustom state and react to toggles, and gathering colours for the selected part type should return the same list.